On the children mode main screen, setting the tab bar's tabs again drops each tab's page and then selects the first tab. That first tab then stays blank instead of showing its page again, so a child sees an empty screen. Showing a tab whose page was dropped should bring that page back, added and visible.

The tab bar drives a FragmentSwitcher that works with the activity's fragment manager and a container id. It shows one tag out of a list of tags and can remove a tag's fragment. The failing order is: show "home", remove "home", then show "home" again. My guess is that the switcher keeps some state of its own, such as the current tag or a cached fragment reference. That state survives the removal. The second show then looks like a no-op, or it shows a fragment that is no longer attached. I still need to read the switcher to confirm which of these it is.

I could have the tab bar reset the switcher before it re-selects. But the fix belongs in the switcher itself. Removing a fragment should clear any state that points at it. Showing a tag should ask the fragment manager whether that fragment is really added, and should not trust the cached state. Transactions commit later and the tab bar posts its next selection, so the check has to hold after that work has run. I should also check that the other tags in the list still get hidden correctly.

The test needs a bare FragmentActivity, a switcher over android.R.id.content, and idling of the main looper between each step. It should assert that the fragment tagged "home" exists, is added and is not hidden.